The home-screen card model, SessionState, stores its data in fields whose names don't match what they hold. The room id sits in retries, the two landscape flags in bitrate and fps, the album and video update flags in height and width, the card colour in sessionId, the cover video in token, the title in message and the viewer count in progress. Code in the card screen that reads these fields is hard to follow and easy to get wrong. The model's fields and accessors should be named for what they carry, and every caller should use those names, with no change in behaviour.

Right now the card screen reads SessionState through accessors whose names say nothing about the data. The live card binding sets the title with getMessage and the viewer count with getProgress, followed by "人观看". It opens a room with getRetries, getUrl, getBitrate and getFps. The profile row switches on getHeight and getWidth to show or hide the album and MV layouts. It parses getSessionId as a colour for the nickname background and for the two GradientDrawable backgrounds. Only the model's class comment explains the mapping, and I'm deleting that comment because the fields will explain themselves.

The cause is the model, not the screen. The fields are being renamed to title, onlineCount, coverUrl, roomId, horizontal, appHorizontal, albumUpdated, videoUpdated, coverColor and videoUrl, with matching getters. Of the setters the screen uses, setUrl becomes setCoverUrl and setToken becomes setVideoUrl. Every call site here has to follow. I could add properly named accessors next to the old ones, or map them somewhere in between. That would leave two names for the same data, and a future reader would still trip over getRetries. A straight rename keeps a single vocabulary.

The call sites I know of are these. The achievement-to-profile code sets the cover from the badge URL, or from the category when there is no badge. The upload callback rewrites card 0's cover and clears its cover video; today that is setToken(null), and it becomes setVideoUrl(null). The profile row binding is one. The intent extra "coverUrl" keeps its key and now takes getCoverUrl. The live and prepare bindings, including their null-or-empty checks, are the rest. openRoom's argument order stays the same: room id, cover, then the two landscape flags in the same order as before. If I swapped horizontal and appHorizontal, it would compile and quietly break landscape handling. I'll check that the old bitrate maps to horizontal and fps to appHorizontal, as in the constructor order.

Some edge cases need care. The switch statements still branch on the same int values, including -1, so the visibility logic doesn't change. StringUtils.parseColor gets the same string as before, only under a new name. The null and empty checks on the cover URL stay exactly as they are. The assumption that position 0 is the member's own prepare card comes from loadCardData, and I'm not changing it.

Beyond this screen, anything that builds SessionState still has to be looked at. The twelve-argument constructor keeps its parameter order, so positional callers compile unchanged. But wherever a parser or mapper fills it, probably from the network response, the old names may appear in comments or local variables, and I should tidy those up. Any other class that calls the old getters will stop compiling, and the build will point me to each one.

A test should check that the constructor puts each argument into the accessor named for it. In particular, roomId, horizontal and appHorizontal must come back in the order passed. setCoverUrl must be readable through getCoverUrl. Binding a live card should show the title and the online count, and clicking it should call openRoom with the room id and both flags. A profile card with albumUpdated -1 should hide the album layout.